EditorFontViewModel no longer compiles against the current fontdownload types. The download item type it imports has a different name now, and the failure case of DownloadState is no longer called Failed. The font editor should build again and still report download and reporting failures the same way as before.

Right now EditorFontViewModel imports fontdownload.DownloadFontItem. When a font download fails it builds DownloadState.Failed(it), and in the report path it builds DownloadState.Failed(throwable). Both names are gone from the current API: the item type is now DownloadFontItemUiState, and the failure state is DownloadState.Error. I could rename every DownloadFontItem use in the class, but an import alias (DownloadFontItemUiState as DownloadFontItem) keeps the body unchanged. That matches the aliasing used for ColorStrings and isWindowWidthAtLeast in the editor and sticker layout code. The two Failed calls have no alias option, so I switch them to Error and pass the same throwable.

Nothing else should move. The DownloadFailed event, the logging, the child-coroutine deletion and the Reported event all stay as they are. The AppComponent wiring for EditorFontViewModel(fontRepository, fontStorage) still needs a look to confirm it matches the constructor. A test should check that a failed download and a report both end in DownloadState.Error carrying the original throwable.